The category pager adapter's constructor and its import use a type named `t` from `android.support.v4.app`. The name is unclear and probably does not resolve against the real support library, so the code may fail to compile. The adapter should take the support library's fragment manager type under its proper name.

Right now `CategoryLevel2PagerAdapter` imports `android.support.v4.app.t` and takes a `t manager` as the first constructor argument. The name is unclear, and I doubt it exists in the published support library. The constructor never uses `manager`: it only stores `items`. That means the fix is only about the type reference and changes no behaviour. The obvious fix is to import `android.support.v4.app.FragmentManager` and type the parameter as that. I'm keeping the parameter, not dropping it, because callers probably pass `getSupportFragmentManager()` and removing it would break those call sites.

This isn't isolated. `IndexNineView` declares `t getSupportFragmentManager()`, and that needs the same rename so implementers and callers agree on the type. I still need to search the project for other imports of `android.support.v4.app.t`. There's no runtime logic to test here. The check is that the project compiles cleanly and the adapter can be built with a `FragmentManager` from an activity.